The review and rating bottom sheet no longer compiles against the shared bottom-sheet and fragment base code. That code now exposes the Firebase analytics use case under the camel-cased name `fireBaseEventUseCase`, which the edit-profile screen already uses, and other sheets are moving to it too. This sheet still refers to the old spelling throughout, so the build fails. It should build again against the updated base code while keeping exactly the same analytics events, parameters and snackbar behaviour. No user-visible change is expected, and the rating and review flow must keep working.

Right now the sheet reaches the analytics use case through a member called `firebaseEventUseCase`. It uses it in several places. It sends the rating-submit event for a book in both submit paths, and for a story in the second. It sends `popup_load` from `setupViews` with the entity type, entity id and screen name. It sends `view_click` when a rating is chosen and when the close button is tapped. It also hands the use case to the snackbar helper that shows the "review posted", "review submitted" and "rating posted" messages. None of this logic is wrong. The only trouble is the name it looks up.

The cause is outside this file. The neighbouring sheets and fragments are being updated to use `fireBaseEventUseCase`. The edit-profile fragment declares a `lateinit var fireBaseEventUseCase`, and the episode-list sheet, which extends `BaseBottomSheetFragment`, now calls it by that spelling. The same work turns the `isViewModelScopedToActivity`, `isViewModelActivityScoped` and `getViewModelClass` overrides into Kotlin properties. So the shared base code is probably being moved to Kotlin-style members, and the injected use case it provides is probably now named `fireBaseEventUseCase`. The old lowercase name would then no longer resolve here. I still need to check the base class this sheet extends to confirm that.

I'll switch every use in this class to the new name and change nothing else. An alternative would be a local alias or a private getter that keeps `firebaseEventUseCase` and forwards to the new member. That would shrink this edit, but it would leave two names for one object, and it would break with how the other screens are being changed. A one-to-one rename keeps the class readable and consistent with its siblings. I'm not touching the event names, the parameter maps or the snackbar arguments. If this sheet overrides any of the base hooks that became properties, those overrides need the same function-to-property change. I also need to search this file for any spelling I might miss, including uses in lambdas and `let` blocks.

There is one behaviour to keep as it is and not fix in passing. When both a story and a book are set, the book block runs second. In that case `creatorId` comes from the book's author, and two rating-submit events are sent. The existing comment describes this. The rename must not reorder or merge those blocks. Also, the sheet must still get the use case injected before `setupViews` runs, because `popup_load` fires there.

To check it, the project has to compile. A fragment test with a mocked use case should then confirm a few things. Opening the sheet sends `popup_load` with the expected `entity_id` and `screen_name`. Picking a rating sends `view_click` with `view_type` set to `popup_button`. Closing the sheet sends `view_id` set to `rating_and_review_close`. Submitting calls `sendRatingSubmitEvent` with the book id and the rating.